Visit times that carry a UTC offset (such as "2025-10-12T10:30:00+0200") or an AM/PM marker (such as "10/12/2025 03:30:00 PM") are read wrongly: the offset is dropped and PM times come out as morning times. Such times should be read and shown correctly.

getDTFormat tries a list of patterns in order and returns the first that fits. The plain "yyyy-MM-dd'T'HH:mm:ss" comes before the patterns with an offset. "yyyy-MM-dd HH:mm:ss" comes before the 12-hour "hh:mm:ss a" form, and "MM/dd/yyyy HH:mm" comes before "MM/dd/yyyy hh:mm:ss a". The matching is probably prefix-lenient, since SimpleDateFormat.parse ignores trailing text. If so, the shorter pattern accepts the string and drops the "+0200" or the "PM", which gives a wrong hour.

I'd rather reorder the list than add a strict full-length check. Within each family the more specific pattern goes first: the offset forms before the bare 'T' form, and the marker forms before their 24-hour forms. Plain strings still work because a pattern that needs a marker or offset fails on them and the search falls through. A test should check that an offset check-in shows in local time, that "10/12/2025 03:30:00 PM" shows as 03:30 PM, and that formatDTString turns "2025-10-12 03:30:00 PM" into "15:30".